When a user switches quickly between FAQ category tabs, a slow response for a tab they already left can still arrive and replace the list. The result is FAQs from the wrong category, or a "no data" state for the wrong tab. Only the response for the currently selected category should affect the screen. When the no-data view shows, the stale list should not stay visible underneath it. The first notice should be the one displayed.

Right now `loadFaqsForCategory` fires `ChatApi.requestFaqs` and, in both `onSuccess` and `onFail`, unconditionally hides the loading indicator and writes into `faqItems` or shows no-data. If the user taps category A and then B, A's callback can land after B's and win. I'll record the most recently requested position in a field and have each callback compare its captured `position` against it, returning early when they differ. The callbacks probably run off the UI thread, since `onSuccess` goes through `runOnUiThread`, so I'll mark the field `volatile`. A plain request counter would also work, but the position is already captured by the callback. Re-selecting the same tab could still let an older duplicate through. That is harmless, because the data is the same category.

Separately, `showNoData` makes `noDataView` visible but leaves `faqsList` showing, so old items sit beside the empty state. It should set the list to `GONE`. The success path then probably needs to make the list visible again, and that still needs a look. In the notice loop, the code walks every entry and keeps the last one. A `break` makes it take the first. A test should switch tabs with delayed callbacks and check that only the latest category's items show.